The "我都完成了" button label in the home tab pulls its letter spacing and text style through unclear helpers (`v_2.m(1)` and `typography.l()`) instead of the standard Compose and Material 3 APIs. It should read as ordinary Compose so the label's look is clear and maintainable.

Right now `lambda5` in `ComposableSingletons` renders the "我都完成了" Text with `letterSpacing = v_2.m(1)` from an unclear `i1.v_2` import and `style = MaterialTheme.typography.l()`. Neither name says what it produces. The intent is probably a 1 sp letter spacing and one of the Material 3 label styles. I'll express them directly as `1.sp` and `MaterialTheme.typography.labelLarge`, and swap the `i1.v_2` import for `androidx.compose.ui.unit.sp`. That is the idiomatic form. It also ties the label to whatever typography the surrounding MaterialTheme supplies, such as the default typography that the new yangsheng theme leaves in place, since it sets only a color scheme.

The lambda stays in the object, so it is still created once and reused across recompositions. I still need to check whether `l()` really maps to `labelLarge`, and whether other code uses `v_2` or `l()` so those can be converted the same way. A screenshot test of the button row would pin down the spacing and style.